LocalConflictTracker has a public method called isInitialized() that does not query anything: it marks the tracker as initialized. Callers and readers easily mistake it for a getter. Rename it so that the name matches the mutation it performs. Behaviour must not change.

Right now isInitialized() is a void method that sets needInitialization to false. Its own Javadoc admits that it sets state despite its name, and the field comment says it is cleared by isInitialized(). In LocalConflictManager, calls such as tracker.isInitialized() next to tracker.needInitialization() read like two queries. In fact one is a write that stops the load from being retried. I'm renaming it to setInitialized(). I'm not adding a boolean getter, because needInitialization() already serves as the query. Keeping the old name as a deprecated alias would only keep the confusion alive.

Every caller has to be updated. That means the lock-failure branch, the missing-copy-file-area branch and the finally block in internalInitializeTracker, along with the comment there that names the method. The field and method docs get updated too. Other callers elsewhere in the project still need a search. A test should check that needInitialization() is true at first and false after setInitialized().